Several places in the app build a back-stack of parent activities for notification and pending intents by calling an opaque helper, `o2.g_2.j`. The name says nothing about what it does, which makes this code hard to read and maintain. The parent lookup should use the standard, recognizable AndroidX API.

In ParkingHelper, the code starts from a `ComponentName` for MainActivity. It calls `o2.g_2.j(context, cn)` to get a parent intent. Then it loops, inserting each parent at a fixed index, so the root ends up first. Each iteration feeds `parentIntent.getComponent()` back into the helper until it returns null, and a `NameNotFoundException` is wrapped in an `IllegalArgumentException`. The helper's contract matches `NavUtils.getParentActivityIntent(Context, ComponentName)`: it returns null at the root and throws `NameNotFoundException`. So I will call that directly and import `androidx.core.app.NavUtils`. I will not write a local wrapper, because that would just be another opaque name.

The same pattern appears in MyBroadcastReceiver and in two spots in AutoParkService, and they need the same swap plus an import change. After that I should check whether `o2.g_2` has any other callers before it is dropped. The loop, the insertion index and the exception handling stay as they are. A test should confirm that the resulting list is root-first with the target intent last, and that an activity with no declared parent yields only that intent.